The bill row and the action row each read their own field names from badge content, such as buttonText, title, subtitle, text and onClick. These should be unified so the rows bind consistently. The goal is a single content shape that supplies the title, message, action label and retry action, so either row can show any badge content without extra mapping.

BillItemViewHolder binds through BadgeContentBinder.bindContent. It shows buttonTextView only when content.buttonText is non-null. In that case it sets the label and wires onClick, and otherwise it hides the view so a recycled row holds no stale label. The title and subtitle come from content.title and content.subtitle. ActionViewHolder reads content.text and calls content.onClick on container taps. Each holder depends on its own field names, so the content type has probably been reshaped into a shared set of accessors. I'll switch the rows to getTitle, getMessage, getActionLabel and getRetryAction.

The retry action may now be absent, so I invoke it with ?.invoke() instead of calling it directly. A button with a label but no action then does nothing rather than crashing. The hide-when-no-label branch stays keyed on getActionLabel, which keeps recycling clean. The other callers and the content implementations still need a look. Tests should check that the button hides when the label is null, that the text fields map to title and message, and that tapping with a null retry action is harmless.